There is no test today that follows a brand-new user from the dashboard feed's connect link through to their shaver being found. The connection tests cover other entry points, so the feed link, the selection step, the overview and the search could break without anything failing. We want a Robolectric test in which a user with no shaver connected taps only what they can actually see. It should start from the feed's quick link, pass through selection and overview, and end on the "shaver found" screen with its header fully visible. The test should also leave a screenshot to check.

The test class already has a screenshot helper. It draws the root view into a bitmap and writes a PNG under "target". There is no path that starts from the dashboard feed, though. A new user's first way into the connection flow is the feed's connect link, the quick link shown to prospects. That is exactly the path that is not pinned down, so a regression there would go unnoticed.

I want the test to behave like a real user, so I'll add a small tapping helper. It asserts that the view is whole in the window using the check from InAppShopTest, calls performClick, and then idles through the helper in DashboardFlowTest. A plain performClick on a view that is hidden or clipped would pass even when a user couldn't reach the control, and that is the bug class I care about. For the entry point, I'll start the dashboard with DashboardFlowTest.startDashboard() and tap view_three. Then I'll take the next started activity from the shadow application and build BaseBeltabexConnectActivity from that intent. Reusing the real intent means the test checks whatever extras the link actually sends, rather than extras I build by hand.

One edge case is the links' tap debounce: they only accept a tap 1.5 s after the last one. I'll call SystemClock.sleep(1500) before tapping. That should advance Robolectric's clock, but I still need to check how the link throttles.

The harder part is the search. The flow only reaches BELTABEX_FOUND after view animations attached with setAnimation have run, and Robolectric never runs a draw pass on its own. Only idling the looper probably leaves those animations stuck. So I'll write a helper that draws frames the way ViewRootImpl does. It sets mDrawingTime on the decor's mAttachInfo through ReflectionHelpers, draws the decor into an off-screen canvas, and then idles the main looper by 50 ms, repeating until the requested time has passed. I'll drive it for 5000 ms. I chose this over poking the view model directly, because skipping the animations would hide any broken wiring between the animation end and the state change. The reflection on a framework field is brittle, but it is confined to the test.

For setup, I'll grant the Bluetooth scan/connect and fine/coarse location permissions and enable the adapter. I'll place a device "Philips Smart Beltabex" in range with SHNDeviceScanner.placeDeviceInRange, and set its model number to S7887/10 through SHNCapabilityDeviceInformationImpl. I still need to check that this model number maps to a shaver the flow accepts.

The test then pins down each state in turn. It starts in SELECTION. Tapping the fragment's animationView moves to CONNECTION_OVERVIEW. Tapping the primary connection button and drawing frames reaches BELTABEX_FOUND. Finally, vs_beltabex_connection_header_1 must be wholly in the window, and the test saves "shaver-found-from-feed.png" for visual review. The new code needs imports for SystemClock and probably for ReflectionHelpers, Intent, Fragment and Activity, if they aren't already imported. No production code changes.